The note popup shown over a verse is built by a class called LazyScrollView13Lambda1. The name says nothing about what the class does, so anyone reading the verse popup code has to open it to find out. Give this class, and the similarly opaque helpers next to it, names that describe their job, and leave behavior unchanged.

In VersePopups, when the note popup is showing, a dimmed Box holds a Card. Inside the card, LazyScrollView13Lambda1 is constructed with the view model ref, verseIndex, fonterFamily, statuebarColor, the noter ref, mainActivity, verseContent and darkmode, and then invoked. Its doc comment describes a note editor with a save button, an optional delete link and a dismiss link. The numbered name hides that. The same problem shows up in HomeLazyScrollItem1, 4, 7, 2 and 5, which wrap VerseClickAction and VerseLongClickAction.

I will rename the class to NotePopupContent and keep its constructor signature and invocation exactly as they are, so this stays a pure rename. The neighbouring numbered wrappers get descriptive names in the same pass. Every reference has to move with the rename: the import in this file, the call site here, and probably other callers elsewhere, which I need to search for. No behavior changes, so the existing build and any UI tests around the note popup are enough to confirm nothing broke.